In the JF change dialog, the touch handler that hides the soft keyboard uses a throwaway local name, `v1`, for the focused view. The name sits right next to the lambda parameter `v` and is easy to confuse with it. Nearby code is being cleaned up the same way. The handler should read clearly and behave exactly as it does now.

In `JFChangeDialogFragment`, the decor view's touch listener runs on `ACTION_DOWN`. It gets `getDialog().getCurrentFocus()` and checks that the result is non-null and has a window token. It then asks `Utils.isShouldHideKeyboard` whether the touch fell outside that view, and if so calls `Utils.hiddenKeyboard` with the activity. The logic is fine. The problem is the name `v1`, which looks like a variant of the listener's own `v` parameter when it is really the currently focused view. I am renaming it to `focused` rather than touching the lambda parameter, because `v` follows the usual listener convention.

This is only a local rename. The null and token checks, the event filter and the calls all stay the same. No signature changes, so no callers need updating. A test would just confirm that tapping outside a focused input still hides the keyboard and tapping inside does not.